When the line graph view is resized, or its chart is refreshed, the freehand strokes the user has drawn vanish. Only the axes and data come back, although those strokes are still kept for undo. The strokes should stay on the chart through resizes and redraws, so user annotations are not lost.

In onSizeChanged the view makes a fresh mBitmap and mCanvas and then calls updateUI. In the branch I'm changing, updateUI clears mCanvas to white and runs drawXY and drawData before invalidate. Nothing puts the user's strokes back. The existing comment says earlier strokes are replayed only by redrawOnBitmap, so any other path through updateUI wipes them from the bitmap. They still sit in savePath, so the data is intact and only the rendering is lost.

I'll have updateUI draw each DrawPath in savePath onto mCanvas, using its own paint, after the axes and data so the strokes land on top. I'd rather do it here than call redrawOnBitmap from onSizeChanged, because updateUI is probably also reached from other refreshes. I'll update the comment in onSizeChanged to match. Strokes are stored in view coordinates, so after a resize they are probably not rescaled; that still needs a look. redrawOnBitmap may now draw the strokes a second time and should be checked too. A test should resize the view, or trigger updateUI, and confirm that the saved strokes still appear over the chart.